When the audio session re-requests focus after an interruption, it stays marked as interrupted even when the system grants the focus request immediately. The state only recovers if a later gain callback happens to arrive, which does not follow a synchronous grant. Playback and any listeners can therefore stay paused or ducked for no reason. A granted request should put the session straight back into the focused state, on both the newer and the legacy Android focus APIs.

AudioSessionManager implements OnAudioFocusChangeListener. In this branch it builds an AudioFocusRequest (with setWillPauseWhenDucked(true)) on newer APIs, or calls the deprecated requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK) on older ones, and it ignores the return value. The existing comment says this leaves the state interrupted until an AUDIOFOCUS_GAIN callback comes. The system does not send that callback when it returns AUDIOFOCUS_REQUEST_GRANTED synchronously, so a successful request never clears the interruption. I will compare the result with AUDIOFOCUS_REQUEST_GRANTED in both branches. When they match I will call onAudioFocusChange(AUDIOFOCUS_GAIN) myself, so a synchronous grant goes through the same path as a real gain callback and I do not copy the state-update logic here.

A result of AUDIOFOCUS_REQUEST_DELAYED, or a failure, keeps the current behaviour: the state stays interrupted until a callback arrives. The legacy branch only requests when focusRequestdurationHint is not AUDIOFOCUS_NONE, and I will keep that guard. I still need to check that onAudioFocusChange handles a gain it has already received without double-firing notifications. A test should mock AudioManager to return GRANTED and assert that the state becomes focused with no callback. It should also assert that FAILED leaves the state interrupted, on both API paths.